The view lookups in PkSearchActivity use R.ViewIds, which is not how resource ids are normally referenced. The same pattern appears across many screens and views in the project. The wanted outcome is that every lookup and fragment container refers to its id through the standard R.id class. That keeps the code building against the generated resources and consistent with ordinary Android code.

Right now initViews in PkSearchActivity looks up mStatusBar and placeholder through R.ViewIds. The fragment transaction in onCreate also replaces the placeholder container with PKSearchFragment through R.ViewIds. It is unclear why that nested name is used. Android generates view ids under R.id, and that is where the layout's ids should be read from. I will point all three references at R.id.mStatusBar and R.id.placeholder. I won't add an alias or a wrapper object, because a second path to the same ids only keeps the odd name alive.

This is not a one-file fix. PkSearchDialogFragment, PayCenterActivity, the generated-style binding class, and a Java item that imports a standalone ViewIds class all need the same switch. Any leftover ViewIds import has to go as well. I should search the whole project so that no R.ViewIds reference is left behind. A check should confirm that the activity still finds both views and that PKSearchFragment ends up inside the placeholder.